The network-failure error code 8001 is hard-coded as a bare number in many request error handlers, including LoginDao's login and modifyUserInfo paths and several presenters. It should come from one shared, named definition. Then the meaning is clear, and subscribers and handlers cannot drift apart if the value ever changes.

Right now every Volley onErrorResponse callback builds a response object. In LoginDao these are LoginResponse and ModifyUserInfoResponse. Each one calls setErrorCode(8001), sets the message "网络异常!" and posts it on EventBus, so subscribers handle network failures like server replies. The literal is copied across LoginDao, LoginActivityPresenter, SplashActivityPresenter, MileMexLoginActivityPresenter, MapRouteActivityPresenter, BRoutePostPresenter, YouzanPresenter and probably more. Nothing ties these copies together. I plan to put a REQUEST_ERROR constant in the existing common CodeUtils class, next to the other shared codes, instead of a per-class constant, because this code is shared across unrelated DAOs and presenters.

The constant must keep the value 8001 so that subscriber checks keep working. Any subscriber comparing against a literal 8001 still needs a look and should probably use the constant too. The error messages stay as they are for now, even though their wording varies a little. Each affected file needs the CodeUtils import. A test should pin down that a Volley error from login or modifyUserInfo posts a response whose code equals CodeUtils.REQUEST_ERROR. For modifyUserInfo it should also check that the param is still carried.